Picking a different language in the language picker does not switch the app to that language. The screen passes the presenter the language code, but the presenter expects the row's label. Choosing a new language should apply it, and choosing the current one should still just close the picker.

The listener gets the label of the tapped row from LangRenderer and walks the language list to find the match. If that language's code equals languageCode (ignoring case), the screen finishes. Otherwise it calls settingsPresenter.changesLanguage with language.getCode(). The presenter's changesLanguage probably resolves its argument against labels, not codes, so the code it gets matches nothing and the switch never happens. I still need to confirm that in the presenter.

I'll keep the lookup by label and the early finish() for the current language. I'll only pass language.getLabel() to the presenter and reword the Javadoc to say the presenter takes the label. Converting label to code inside the presenter would be the other option, but other callers probably already hand it labels. A test should check that tapping a different row calls changesLanguage with that row's label, and that tapping the current language only finishes the screen.